The timer event editor has several faults. On protocol 9 devices, reopening a saved set-point event shows the raw stored number, not the temperature in degrees. Non-numeric set-point text is accepted and then fails later when the command is built. One-shot timers are checked the wrong way round: a start time a few minutes or more ahead is refused, while past times go through. The wind speed sent for the heat, cool and fan commands follows the mode, not the chosen fan level. Users should see correct values, get an error toast for bad input, and send the settings they chose.

When an existing event is loaded for editing, a type 3 event copies `timerEvent.value` straight into `valueText`. The command builder writes the set-point as `(int) (Float.valueOf(valueText) * 10)`, so stored values are probably in tenths of a degree. For `group.protocol == 9` I divide the stored value by 10 before showing it. The conversion sits inside the existing try block, so a stored value that cannot be parsed is caught and printed, as other failures there already are. Other protocols keep the raw value. I still need to confirm which protocols store tenths.

In `submit`, the value check calls `Integer.parseInt(valueText)` and rejects only when the text is empty. A valid decimal like "26.5" passes by accident, but any other non-empty garbage passes too. It then reaches `Float.valueOf` in the frame builder, and the comment there already notes that the JSONException catch in `doInBackground` does not cover that exception. I switch the check to `Float.parseFloat`, the same parser the builder relies on, and show `R.string.error_value` for any failure. Empty text still throws and is still refused. I also update the builder comment so it says submit has already done the filtering. Whether `valueText` can ever be null at that point still needs a look, because that would throw a different exception.

The one-shot check rejects when `calendar.getTimeInMillis() - current >= 5*60*1000`. That refuses a timer set five minutes or more in the future and accepts one already in the past, which is backwards. What users expect is to reject any start not after now, so I compare `calendar.getTimeInMillis() <= current`. A start exactly at the current millisecond is refused. Repeating timers still skip the check, and I rewrite the comment to match.

In all three command builders the wind-speed switch runs on `mode` even though it is guarded by `subMode != 0`. The case labels are fan levels, so the switch belongs on `subMode`. Otherwise the mode number picks the speed and the user's level choice is ignored. I change the switch in all three places and keep the rule that subMode 0, and any level not listed, sends 0. The explanatory comment now talks about levels instead of modes.

Tests should check four things. First, a protocol 9 event stored as "265" opens as 26.5, while other protocols show the stored text unchanged. Second, "abc" and empty text both produce the error toast and nothing is submitted, while "26.5" goes through and encodes as 265. Third, a non-repeating timer in the past or at now is refused, while one an hour ahead is accepted, and a repeating timer is never refused. Fourth, subMode 1 yields wind speed 3 whatever the mode, and subMode 0 yields 0.